The contact custom field model carries the vague name CustomField2. That says nothing about what it holds and is easy to confuse with CustomField and DealCustomField. It should get a name that says it is the contact-specific custom field, and every user of the model should follow, with no change in behaviour.

In SeldeVanRepository, the contact custom fields are read from contactFieldsCursor by absolute position until moveToPosition fails. Each row is mapped through contactFieldsOrm.fromCursor into CustomField2, and the list is then wrapped in a FluentIterable. The class itself extends CustomField and has a nested Table for the namespaced contact table, so it is plainly the contact variant sitting next to DealCustomField. The numeric suffix hides that.

I am doing a pure rename to ContactCustomField and not adding an alias or subclass, because the class reference is also what the micro ORM uses for projections and mapping. Two names for one table would be confusing. The cursor loop, the try/finally and the FluentIterable stay exactly as they are. Only the import and the class literal change. Everything else that references the old name has to move too: the fetcher interface and its implementation, ThingsLoader and ThingsQueryFunction, CustomFieldListMapper, and the URI builder in PhoneNumberFragment. I am keeping the interface method getCustomFields2 so its callers don't change. Column annotations are untouched, so the projection should be the same. A test should pin that down by checking that getProjection and fromCursor on the renamed class give the same columns and values as before.